When an upload engine job fails (updating a feedback-only job, cancelling an upload job, or looking up pending uploads), the failure only reaches the engine's reporter if that reporter is one particular concrete adapter class. Any reporter that knows how to take a failure message and its cause should receive these reports, without being tied to that class.

In ResultCallback, cases 5, 6 and 7 take the UploadEngine's callbackAdapter, cast it to CallbackAdapter, and call reportFailure with a fixed message and the exception. Each then logs the same message through ErrorLogger under "UploadEngine". Case 7 skips both steps when the exception is a CancellationException. The casts suggest the field is probably declared loosely, so the concrete cast is the only thing naming the contract. CallbackAdapter is also being reshaped elsewhere (its provider field becomes value), so it is a poor home for the failure-reporting role.

I'll introduce a small interface with just reportFailure(String, Throwable) and cast to that. I could keep casting to CallbackAdapter, but that ties the upload engine's error path to an unrelated adapter. The risk is that whatever object is actually stored in UploadEngine.callbackAdapter must implement the new interface, or these failure paths throw ClassCastException only when a job fails. I still need to check what gets assigned there. Tests should pin down, for each case, the exact message and exception passed to the reporter and to ErrorLogger. They should also confirm that a CancellationException in case 7 is neither reported nor logged.